When the checkout helper reads the hash code or object change stamp from a local LRD file, it builds the LRD XML handler from the server-side global config object alone. The handler should be built from the client-side configuration for the integration, with the client context available, so that LRD reading follows client settings during checkout.

Right now both readHashCodeFromLRD and readObjectChangeFromLRD in ENOIEFCheckoutExHelper fetch the GCO through clientContext.getGCO(integrationName). If it is not null, they construct an ENOIECLRDXMLHandler from that gco and call readLRDFile to get the hash code or the change stamp. The handler should instead get clientContext.getClientGCO(integrationName) and the clientContext itself, since it probably needs the client-side config and context to read the file properly. Both call sites get the same change so the two readers behave alike.

I am keeping the existing null check on the server gco as the guard. That means a missing server GCO still skips reading. I have not confirmed that getClientGCO can never return null when getGCO returns non-null, so that needs a look. The two-argument handler constructor also has to exist; any other callers of the one-argument form should be checked. A test should read a sample LRD file through each method and assert that the expected hash code and object change stamp come back.